Two M3U channels that match on every field, including the same group names, are treated as different whenever their group lists are separate objects. This breaks de-duplication, set and map lookups, and comparisons after a playlist is re-parsed. Channels should be equal, and hash the same, when their group contents match.

In M3uChannel, `groups` is an array, but `equals` compares it with `Objects.equals` and `hashCode` adds `groups.hashCode() * 17`. For arrays, both use object identity. So two channels parsed from the same playlist line get different group array instances, compare unequal, and almost always hash differently. Every other field is compared by value, so `groups` is the outlier. The fix is to compare and hash the array by content with `Arrays.equals` and `Arrays.hashCode`, and to import `java.util.Arrays`. I'd avoid `deepEquals` because the elements are probably plain strings, not nested arrays. Converting the field to a List would reach into the parser and other callers.

Edge cases: `Arrays.equals` handles null on either side. A null array and an empty array stay unequal. The existing `groups != null` guard means null adds nothing to the hash, while an empty array adds 17 times `Arrays.hashCode` of it. That keeps equals and hashCode consistent. The Javadoc's worked example for number 2 and index 5 needs a careful check against that null guard.

A test should build two channels with separately allocated arrays of the same contents and assert they are equal with matching hashes. It should also check that different group contents make them unequal, and that null versus empty groups are unequal.